The payment-to-beneficiary presenter no longer builds against the current bank account repository and view contracts. It still calls account-stream and default-account methods that the repository no longer offers, and a numbered loading-hide method on the view. It needs to work with the current APIs and still pick the source account and show its balance for both organization types, without failing when an account stream emits an empty value.

Today, `PaymentToBeneficiaryPresenter` branches on `transferData.organizationType`. For INDIVIDUAL it collects `individualAccounts()`, sets `signPayment.srcAccount` and `selectedAccount` on each emission, and then calls `fetchDefaultAccount()`. For PERSONAL it collects `personalAccounts()`. The first time the balance is shown, it sets `balanceShown` and calls `hideLoading16()` and `clearForm()`. The repository now exposes nullable account flows instead: `getBusinessAccountFlow()` and `getPersonalAccountFlow()`. It also has `resolveDefaultAccount()` rather than the fetch method. Other view interfaces are moving to an overridden `hideLoading()`, so this view probably follows the same pattern, but that still needs a check.

I'll map INDIVIDUAL to the business account flow, which looks like the repository's counterpart for that branch, and PERSONAL to the personal flow. Both get `filterNotNull()`, so a null emission never reaches `account.accNumber`. I prefer that over null checks inside each collector because it keeps the existing bodies unchanged. The order stays the same: the default-account call still comes after the collect. Tests should check three things. A null emission leaves `srcAccount` untouched. A real account sets both `srcAccount` and `selectedAccount`. `hideLoading()` and `clearForm()` run only on the first balance emission.